FastBitSet keeps its contents twice: in the words inherited from BitSet and in its own hash set, which is what get reads. Range set and clear, the full clear, and both forms of flip only change the inherited words. The or, and, andNot and xor operations only update the hash set when the other operand is also a FastBitSet. Mixing in a plain BitSet, or using range operations, leaves get out of step with cardinality and equality. Every BitSet operation should keep both views consistent, whatever kind of BitSet the other operand is.

At present, get answers from this.bitSet, while cardinality, equals and the stream methods probably come from the inherited words. The single-index set and clear presumably keep both in step already. The inherited set(from, to), clear(from, to), clear() and flip(...) are not overridden, so they only touch the words. The bulk operations have one branch for a FastBitSet operand and do nothing to the hash set otherwise. So after ranges.flip(6, 8), get(7) says false while cardinality counts it.

I'll override the range and flip methods so that each calls super and then mirrors the change into the hash set. Range set adds each index. Range clear uses removeIf over the hash set with a half-open bound check. That way the cost depends on how many elements are present, not on how long the range is. Flip uses the return value of remove to decide whether to add instead. Full clear just clears both. For a non-FastBitSet operand, or and andNot walk other.stream() and add or remove each set bit. The and operation keeps an element only if other.get holds for it. I cast to int there because indices come from int-based BitSet calls. For xor, I route each of other's bits through this::flip, which updates both views at once, so no separate super.xor call is needed for that branch.

LongBitSet has the same structure and needs the same fixes. EmptyBitSet should also block the new range and flip entry points, so that it stays empty. The test should mix a FastBitSet with plain BitSets through or, xor, andNot and and, then exercise clear(from, to), set(from, to), flip(i), flip(from, to) and clear(). It should check that get agrees with cardinality each time, including a bit set by a range set and cleared by a range flip.